The routing test suite checks that each web link opens the matching native screen, but two paths have no coverage. An article link with an articleId parameter should open the article detail screen, and the account path should open settings. Without these checks, a regression in the URL router could send users to the wrong screen or to the browser fallback without anyone noticing.

Today RoutesTest runs assertOpens over a list of site paths built on base, covering supplier stores, supplier profiles, follower lists and others. Nothing in that list asserts where "/article/?articleId=…" or "/account/" lands. The article detail test describes articles opening through UrlRouter's article page, so the router probably already maps that path. What is missing is a routing-level check of the mapping. I add two assertions to the existing test method so they use the same base and the same helper as their neighbours. I don't add a new test method. The article case passes articleId=9001, which also exercises query-parameter handling the same way userId does in the existing cases. The account path has a trailing slash and no parameters, which matches the style of the other entries.

This requires importing ArticleDetailActivity and SettingsActivity. The assertion should pin down the activity class only. Checking extras is outside what assertOpens does elsewhere. If "/account/" turns out to require a login, I still need to confirm whether this test's setup already provides one. The article test is moving to a shared StandIn rule, which may affect how sessions are handled in these suites.